The PC screen handles server failures poorly. When the status fetch comes back unsuccessful, the screen stays in its loading state with no explanation. A failed transfer shows nothing. A reserve Pokémon whose recovery timestamp is null can make the recovery-refresh check throw. The screen should stop loading and say the sync failed, show the server's error on a failed transfer with an error sound, and tolerate null recovery timestamps.

Right now, when the status response has `success` false, the callback inside `field_22787.execute` just returns. `isLoading` stays true and `recoveryRefreshPending` is never cleared, so the screen probably sits on its loading view. I'll reset both flags and set `statusMsg` to a sync-error message before returning. That way the user sees what happened, and a later recovery refresh can fire again.

On the transfer path, the success branch clears `selectedIdx` and calls `fetchStatus()`, but there is no else branch, so a failure changes nothing on screen. I'll add one that shows the server's `error` string prefixed with a cross, or a generic "Erreur serveur" when `error` is missing or JSON null. It also plays the `class_3417.field_15008` sound through `PokeAdventureAudio.effects(1.0f)`, guarded on `mc.field_1724` being non-null. The null check on `error` matters because `getAsString` on a JsonNull throws. That would otherwise be caught and shown as the misleading "Erreur de communication."

In the render-time loop over `reserveList`, `has("pc_recovery_ready_at_ms")` is true even when the value is JSON null. `getAsLong` then throws on every frame. Adding an `isJsonNull` check fixes that.

Tests should cover three cases: a status response with `success` false clears loading and shows the message; a failed transfer with and without an `error` field shows the right text; and a reserve entry with a null recovery timestamp neither throws nor sets `recoveryRefreshPending`.